The book details screen works, but several of its names no longer describe what they hold or do, which keeps misleading readers. The flag that records whether the introduction text is expanded is called "busy". The progress dialog field has a cryptic two-letter name. The method that bumps a book's download count is named as if it loaded recommended books. Several locals in the layout and navigation code are numbered placeholders. I want every name to say what it means, with no change in behaviour, so the purchase, download and introduction-toggle code can be understood and maintained safely.

Today the activity keeps a package-visible boolean `busy` that has nothing to do with being busy. `BookInfoToggleListener` reads it to decide whether the introduction is open. When it is true, the listener collapses `introductionText` to 2 lines, swaps `showImage` to the down icon and clears the flag. Otherwise it expands to 1000 lines, shows the up icon and sets the flag. Anyone who sees `busy` next to `active` assumes it guards concurrent work, so I rename it `introductionExpanded`. Its default of false stays, which matches the collapsed starting state.

The private `loadRecommendedBooks()` is the worst offender. Its body starts a thread running `AddDownloadCountRunnable`, so it increments a download count and loads nothing. It is called from the purchase/download path just after `loadContent(2)` and before the purchase button is disabled, and at the top of `redownloadBook()`. I name it `addDownloadCount()` so the call sites read truthfully. I am renaming only. The calls stay where they are, since moving or dropping them would change what the server counts.

The same goes for `contentLoader`, which holds a `DownloadProgressMonitor`. `startContentDownload()` sets `active` and runs it on a new thread, and the Javadoc already says that one runnable instance is reused. So it monitors progress rather than loading content, and `progressMonitor` fits. The field `cz` holds the `ProgressDialog` that `purchaseBook()` shows while paying and that `dismissProgress()` tears down. I rename it `progressDialog` and update the `purchaseBook()` Javadoc, which mentions the field by name. Otherwise the comment would point at something that no longer exists.

The locals get the same treatment. In the recommended-book tile code, `margin` and `margin2` are really the tile's width and height passed to `LinearLayout.LayoutParams`. `margin3` is the left/right margin, which starts at 10dp and becomes `(sWidth - tileWidth*3)/6` when three tiles fit inside `sWidth`. So they become `tileWidth`, `tileHeight` and `sideMargin`, and the arithmetic and the strict `<` comparison stay exactly as they are. `view2` becomes `pageView`, the decor view that is animated with `push_left_in` and added to `bookBody`. `lBook` in `openLocalBook` becomes `bookFile`. I leave `ToE` and `active` alone. The meaning of `ToE` is unclear to me, and guessing at a name would be worse than leaving it.

What else has to change: `busy` is package-private and written from `BookInfoToggleListener`, so that class must move to `introductionExpanded` in the same step or the build breaks. It is worth a project-wide search for any other reader of `busy` or `cz` in the package before I finish. The handler classes that take `this`, such as `BookInfoUiHandler` and `DownloadProgressMonitor`, probably reach only the `final` methods like `dismissProgress()`, but I still need to confirm none of them touch the renamed fields. The private members cannot leak outside the file.

Because nothing should behave differently, the tests pin down existing behaviour. Tapping the toggle twice should go from 2 lines and the down icon to 1000 lines and the up icon, then back. Redownloading, and starting a download from the purchase button, should each still fire exactly one download-count request. `dismissProgress()` should still be a no-op when no dialog exists and should null the field after dismissing. The tile layout parameters for a given density and screen width should come out identical to today.